The text field composables, starting with EmailTextField and including AppTextField, ZipCodeTextField and PasswordTextField, call the composer through one- and two-letter methods such as j, W, F, k, N, H, Q, x and m, plus ComposerKt.H/Q/P and Modifier.o0. Nobody can read or review these functions without mapping each call by hand, and they do not line up with the Compose runtime API the rest of the project expects. I want every composer and tracing call to use its real runtime name, and the default modifier to read as Modifier.Companion. Recomposition, skipping and defaults must behave exactly as they do now.

Right now EmailTextField opens its restart group with composer.j(1266394098). It builds $dirty by probing each parameter. For values it uses W: value, modifier, labelText, options, actions and labelBottom. For the lambdas onValueChange and trailingIcon it uses F. It then checks ($dirty & 0x16db6db) == 4793490 together with k() to decide whether to skip via N(). Otherwise it brackets default resolution with H() and x(), and asks Q() whether the defaults are invalid. It wraps the AppTextField call in ComposerKt.H()/Q()/P() tracing and closes with m(), which returns the restart scope. All of that logic is correct. The problem is only that the names say nothing, which makes it hard to check the bit arithmetic against the calls that feed it.

Each cryptic call maps one-to-one onto a Compose runtime member, and I can tell which by where it sits. The call that takes the group key and returns a composer is startRestartGroup. The matching call that returns a nullable scope is endRestartGroup. W is changed, an equality probe. F is changedInstance, an identity probe, used only for the function-typed parameters. k is the skipping getter, and N is skipToGroupEnd. H and x bracket defaults, so they are startDefaults and endDefaults. Q is getDefaultsInvalid. On ComposerKt, H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. Modifier.o0 is Modifier.Companion.

I could add small wrapper helpers over the short names, but that would keep two vocabularies alive. So I rename the calls themselves to the standard names and leave every argument, mask and branch untouched. The changed/changedInstance split matters here. Lambdas must keep the identity probe, and if I collapsed both onto changed, the dirty bits for onValueChange and trailingIcon could differ from what they are now. In AppTextField, composer.b on the boolean enabled and readOnly also becomes changed, which relies on the boolean overload. The slot values must stay exactly as they are: 6/0x30 for defaulted slots, 2/4 per probe, and the 65536 marker for composer-read defaults. So must the shifted masks passed into AppTextField and the trace key string "EmailTextField.kt:35".

The same renaming has to happen across the sibling files, or the project will not agree on one Composer API. ZipCodeTextField and PasswordTextField also declare their composer parameter as androidx.compose.runtime.b, which has to become androidx.compose.runtime.Composer. AppTextField picks up an import of ComposeJvm, probably for something further down that file that still needs a look. Other identifiers such as ms3.h, s13, e17 and the KeyboardOptions constructor arguments (r14, s14, nl3) are outside this task, so I leave them as they are.

Two edge paths need care. On the ($changed & 1) != 0 path where defaults are not invalid, skipToGroupEnd runs inside the defaults bracket, and the actions slot is cleared when it was defaulted. On the skip path, trailingIcon1 is taken from the incoming value. Both have to keep their shape, because the restart lambda after endRestartGroup reuses the resolved values with the original $default.

For testing, the key check is that everything compiles against the real Composer interface. Beyond that, a compose UI test should show that EmailTextField skips recomposition when nothing it receives has changed. It should also recompose when only onValueChange changes to a new lambda instance, which checks that the identity probe is still in place. Finally, omitting modifier and options should still yield the default Modifier and the email KeyboardOptions.